The walkway section of the level scene is full of field names and comments about spike traps, alarms and rotating blades. The mechanic they control is actually a walkway of planks that drop away one after another while the player crosses. One of the planks is stood on its edge, and the player falls once the plank under her has dropped. Because the names describe the wrong thing, the state machine is hard to follow and easy to break. The wanted outcome is that the names and doc comments describe the planks accurately, with the game behaving exactly as it does today.

The walkway is driven by a handful of fields. The `tileObjects` array has eight slots for nodes built from cached node 30. The `trapTimers` byte array marks which of those nodes are descending. The `trapTimer` integer counts elapsed frame time, `propCount` says how many nodes are placed and rendered, and three booleans exist: `alarmOn`, `trapSprung` and `lastTrapSide`. In the update path, while `alarmOn` is set, each node whose flag is 1 descends until its Y drops to -2. The cell cases 8 through 12 set the flag for the current node and, after 1000 units of `trapTimer`, for the previous one. Once the previous node's Y falls below 6, `trapSprung` starts lowering the rig.

None of that is a trap. The nodes sit at 13.5 on the walkway's cells, and cell type 13 gets one rotated 90 degrees, which is a plank on its edge, not a "rotating blade". `lastTrapSide` is not about blade sides at all. It flips between even and odd cells so that `trapTimer` is reset on the first frame the player stands on a new plank. `trapSprung` means the player is falling, and `alarmOn` means the collapse has started. The misleading names are the whole problem. Someone reading the timer logic would go looking for spikes that do not exist.

I'm going to rename these to `planks`, `plankFalling`, `plankTimer`, `plankCount`, `collapsing`, `playerFalling` and `oddPlank`, and rewrite their doc comments to match. Inside the setup code, `spikeObj` becomes `plankTemplate`. The repetitive cases 8 to 12 invite folding into a loop indexed by cell type. I'm deliberately not doing that here, because a pure rename is trivially reviewable and any structural change to timing code should be judged separately. For the same reason I won't touch any value, bound or condition. The 1000 threshold, the Y limits, the array sizes and the loop bounds in the reset cases all stay as they are.

Every use has to move together, because these are private fields of one final class. That covers the constructor's zero initialisation, the placement loop over row 32, the descend loop, the goal and reset logic around cell 7 and cell 70, cases 8 through 12 and the collapse case that sets the collapsing flag, the relocation blocks in cases 40 and 41, the teardown case, the reset in `onEnd`, the render loop, and both respawn paths that re-place the planks and clear the flags. A few inline comments such as "control spikes" and the case labels mentioning spike rows are probably worth a later pass too, but they don't affect the fields.

The edge cases to watch are those where the same field is read and written in one block. In cases 40 and 41, `plankCount` serves as the placement index and is then forced to 6. The flags array is filled with -1 rather than 0, and later compared against 1. A missed rename there would fail to compile rather than silently change behaviour, since the old names disappear entirely, so the compiler is a good net.

For verification, the build must compile with no remaining references to the old names. A playthrough of the walkway should then show the same behaviour as before. Each plank drops about a second after the player moves onto the next one. The player falls if she lingers, the edge-on plank is placed correctly in all three rows, and respawning restores every plank to 13.5 with the flags cleared.